The device log store keeps one more entry than the configured page size whenever it trims old logs. Log loading and the sync wait are also not reliable when several threads use them. The store should keep exactly pageSize newest entries and behave predictably under concurrent use.

The purge thread walks the loaded JSONArray and deletes each entry by id. It starts at pageSize + 1, so indices 0 through pageSize survive. That is pageSize + 1 rows, not pageSize. Starting at pageSize keeps exactly pageSize. This holds only if the array is ordered newest first, which the defaultType branch does with orderBy("datetime", false). The other branch still needs a look. SettingLogSync has the same off-by-one with batchSize, so I am fixing both the same way.

lastRequestTime is written when messages arrive and read by the wait loop in syncLogs, probably on another thread. Without volatile the loop may never see the update. A lock would be more than a single timestamp needs. The query builder is assigned to a shared field, so two loads running together could clobber each other. I am making it a local and will check whether the field is still used anywhere. A test should confirm that after a purge exactly pageSize newest rows remain, including when the log count equals pageSize or pageSize + 1.